The examination type dialog ignores the language chosen in Settings. It keeps showing the messages of whatever locale its bundle loaded with. After switching language, for example to en_GB, the dialog should show its buttons, such as "Larynx examination", in the chosen language, like the rebuilt main frame does.

ExamimnationTypeDialog loads its own ResourceBundle with ResourceBundle.getBundle("fenlevio.ui.messages") into a static final BUNDLE. That call uses the default locale at class initialisation, independent of the application's language handling, so its labels can disagree with the rest of the UI after a language change. Rather than have the dialog work out the locale itself from SettingsService, I point BUNDLE at Fenlevio.BUNDLE, the shared bundle the application probably keeps in line with the chosen language. That gives one source of truth, and the dialog needs a new import of fenlevio.Fenlevio.

BUNDLE is still a static final copy, so it is captured when the class first initialises. I need to check how Fenlevio.BUNDLE is refreshed on a language switch and whether the dialog class could already be initialised before then. In the existing MainFrameTest language-switch test, after the rebuilt frame appears and getLang() reports en_GB, I create a new ExamimnationTypeDialog. I assert that its content pane contains an AbstractButton labelled "Larynx examination".